The static ConsultationActivity.instance is built with new instead of being the activity the system creates. Any code that reaches the consultation screen through it gets an object that never went through the normal lifecycle and has no views. It should refer to the screen that is actually showing.

Right now `instance` is a static field set to `new ConsultationActivity()`. The Javadoc already admits this: getInstance returns that object and never the activity on screen. An activity built by hand has no window, and its `title`, `order` and other fields stay null because `initViews` never runs on it. So any caller that uses it to update the UI or needs a Context is working on the wrong object.

I'll leave the field unset and assign `instance = this` at the start of `initViews`, which the system-created activity runs as it builds its views. I'm not adding a separate lifecycle hook for this. The Javadoc should say it holds the screen created last. Edge cases: before the screen is first opened the field is now null, so callers probably need a null check, and I need to look at them. It also keeps pointing at a finished activity until another one replaces it. A test should open the screen and confirm `instance` is that same activity with its title bar set up.